The app's end-to-end test covers only one thing: that launch shows four tabs and a grid. Everything else a user does goes unchecked. That includes the stored tab choice, ratings in the grid, the failure toast, endless scrolling, opening the pager, stepping and paging inside it, like and dislike, save, share, rate this app, refresh, and back. I want each of these jobs exercised the way a user starts it, against the local gallery server. Regressions should then show up in tests, not on devices. One real defect already needs fixing: a recreated pager loses its place in a long list.

Today the test class serves a few images, builds the main activity, checks the tab count and that the first tab reads "Hot", waits for the grid adapter to fill, lays the grid out and reads "+0" from the first cell. Its grid helper takes the fragment at index `tab` from `getFragments()`. That only works while fragments happen to be listed in tab order and all have views. Once tests switch tabs or refresh, the list can hold detached or replaced fragments. So the helper needs to match on the fragment's "tabnum" argument and a non-null view. It also needs to wait until the loading indicator is gone, and give the grid a fixed size so its children exist.

I want one test per job, each driven through the same entry points a user hits. For launch, I pre-set the selected tab and check that both the action bar and the pager open on it. For tab sync, I select a tab and then swipe, and check both directions plus the stored preference. For the grid, I submit ratings through the rating URL first and check the order and the "+2 -1 +0" texts. For the Fav tab, the device id is the user code, so I set ANDROID_ID to "user1". With no server running, I check the failure toast. Paging uses 70 images so pages of 30 arrive as 30, 60, 70, and a further scroll must not append again. Opening an image goes through `performItemClick` and the intent the grid actually started, not an intent I build by hand. That way the tabnum, page and jsonImg extras get checked as the app sends them.

In the pager I cover a few jobs. Left and right step through the list, and rating text follows. Jumping near the end loads the next page with a "List Updated." toast. Like and dislike report the server's reply, and stopping the server gives the failure toast. The menu is a popup, so I find items by their title in the latest popup window. Save should write a .jpg under the app-named folder on external storage, byte-identical to the disk cache entry, and broadcast a media scan. After the cache is cleared it should say "Error! Cache not found.". Share should send image/jpeg, and its result should record the interstitial time. "Rate This App" appears only when the rater prefs allow it.

Writing the recreate test exposes a real bug in `ActPager.onRestoreInstanceState`. It calls super first, which restores the ViewPager's saved position. Only after that does it put `arImg` back and call `adppager.updateList`. So the position is probably applied against the list the adapter had before the restore, not the full restored one. A pager at item 29 of 40 would then likely not come back at 29. The fix is ordering: restore the list and update the adapter first, then call super. I'd rather do that than re-set the current item by hand after restoring, which would duplicate what the framework already saves.

Edge cases matter. Robolectric's main looper must be idled while background loads run, which the `waitFor` loop does with a ten-second limit. The rater-listed case needs `launch_count` and `date_firstlaunch` seeded in the "apprater" prefs. For the market test, a second rating tap with activity checking on must give "Couldn't launch the market". Refresh should leave the disk cache nearly empty and rebuild the grid fragment, so I assert the new grid is not the same object.

The pure rules, meaning LibPrefs timers and counters and `EndlessScrollListener` paging, go into a separate rules test. That keeps these job tests about flows.